The view-binding classes, such as FragmentHolderBinding and the dialog and bottom-action bindings, look up their child views using ids taken from `R.ViewId`. The project's resource class exposes view ids as `R.id`, so these classes should refer to the ids there. Every binding needs to agree on this for the build to be consistent and for the lookups to resolve to the right views.

In FragmentHolderBinding.bind, each child lookup first assigns a field of `R.ViewId` to `id` and then calls `ViewLookup.findChildView(rootView, id)`. This covers bottom_actions, fragment_placeholder, fragment_viewer_appbar, fragment_viewer_toolbar and top_shadow. A null result breaks out of `missingId` so that `id` can name the missing view. The root is cast straight to RelativeLayout without any lookup. The fix is a plain rename of the id source from `R.ViewId.x` to `R.id.x`. The field names, the lookup order, the casts and the break-on-null flow all stay the same, so the missing-view error still names the first absent view. I keep the two lookup helpers as they are: some classes use `ViewLookup.findChildView` with a cast, others use `ViewBindings.findChildViewById`. Merging them is a separate concern.

The same rename has to happen in every binding class that still uses `R.ViewId`, including BottomEditorActionsFilterBinding, DialogConfirmDeleteFolderBinding, ItemManageFolderBinding, DialogExcludeFolderBinding and others. A project-wide search should confirm that no `R.ViewId` references are left. A test should inflate each layout and bind it to check that every view is found. It should also remove one child and check that the thrown message names that child's id.